Several activities assign a value to a local variable that is used only once, on the very next line: a toast message, a parsed list item, a progress string, an activity class. This adds noise without adding meaning. The values should be passed inline instead, with no change in behaviour.

In MaphouseActivity I see three throwaway locals. One is stmp, which holds the "no listings found" toast text. Another is mess, which holds json.getString("message") when state is not 0. The third is hli, which holds the result of _futils.hliJson(jo_json) before it is added to houseItemList. Each one is read exactly once, straight after it is assigned, so inlining it changes nothing. The expressions still run in the same order. For example, getString is still called after loading.cancel() and before the toast is built. hliJson is still called once per element of data. I could instead give the locals clearer names, but the names add nothing the expression doesn't already say.

The same pattern shows up elsewhere, so I'll treat those files the same way. That means nitem in CalendarHouseActivity, msg in SplashActivity's download progress text, and cls in MainActivity.jumpToTargetActivity. No new tests are needed. A quick manual check that the toasts, the listing loads and the download progress text still look the same is enough.